The helper methods on ReaperBase that put questions and answers into a DNSOutgoing have names like sendQuery, sendResponse, sendResponseAt and sendRecord. These names suggest that the message goes out on the network, but the methods only add entries and may hand back a different message. Callers misread them and may forget to use the returned message. The methods should be renamed so that each name says what is added: question plus answer, answer at a time, plain answer, or authoritative answer.

Today each of these ReaperBase methods takes a DNSOutgoing plus a question and/or record. Its doc comment says that it adds the entry, and that it retries when the message is full, using the multicast setting and id. It then returns the message that callers must keep using, which may not be the one passed in. Nothing in these methods' comments suggests they transmit anything. Yet "send" in the name implies they do, and that hides the fact that callers must swap in the return value. The real fix is naming: addQuestionAndAnswer, addAnswerAt, addAnswer and addAuthoritativeAnswer each match what the method adds. The last one's parameter is a DNSAnswer, and its comment says "authoritative answer". I keep the signatures, throws clauses and bodies as they are, so behaviour does not change.

The sibling comments say "Same retry as sendQuery", so those references have to point to the new name. These are public methods on an abstract class, so every subclass and caller elsewhere in the project probably uses the old names and still needs a look and updating. Otherwise the build breaks. I don't keep deprecated aliases, because the point is to stop the misleading names from being used. A test should check that each renamed method still returns a usable message, including a different one when the first overflows. It should also check that the entries end up in the returned message.